The expandable menu list adapter casts the child list it reads from each group entry in `contains`, `add` and `addAll`. Those casts are noise and come with unchecked-cast warnings. The adapter's stored entries should carry their element type, so each group's list of menu items can be read directly without casting and the compiler can check how it is used.

Right now `contains`, `add` and `addAll` each take `entries[groupPosition].getValue()` and cast it to `List<MenuItemModel>` inside the `synchronized (mLock)` block before using it. The cast is needed only because the entry type does not say what its value is, so `getValue()` gives back something too general. Fixing this at the declaration of `entries` is better than adding `@SuppressWarnings` to each method. If the entries are typed so their value is a `List<MenuItemModel>`, the three methods can drop the casts and the compiler checks them.

The more important work is elsewhere. The declaration of `entries`, and whatever builds and fills it, probably in the constructor or a setter, still needs a look, along with every caller that passes entries in. Those callers must now supply correctly typed values instead of relying on a cast at the time of use. The locking and the null check on `entries` stay as they are. A test should add items to a group and check that `contains` reports them.